The chat send tests are slow and flaky because they sleep for fixed half-second stretches instead of waiting for what they need. They also drive the screen by hand, which the other chat tests repeat: they build raw touch events, dig through dialogs for the "重发" button, and grant the microphone permission behind the app's back. The tests should read like a user's session. They should wait only as long as the app needs, press and slide the voice button, answer the permission prompt, and tap resend by its label. The microphone-to-speech test should also follow the real permission flow.

Right now the send-outcome test opens a chat with two fixed `wait 500` steps and adds another after every send. That wastes time when the app is quick and fails when it is slow. For the cases that do poll, it keeps its own `waitUntil`, which tries up to 100 times with a 50 ms step, so at most about 5 s. It also has its own `views` and `texts` helpers for collecting visible text. The reaction/pin test carries copies of the same helpers. Both tests use the same session script, so the waiting and text lookup belong in the session and not in each test. I plan to call a shared `session.waitUntil` and `session.shownTexts` from both, and I still need to check that the session provides them with the same meaning.

For opening a chat, I replace each sleep with the condition it was really waiting for. The launcher handshake is done when a `reply <- redcity/commonChannel` line mentioning `launcherMessageType` has been logged. The chat is open when the top activity is a `ChatActivity` whose presenter's chat live data holds a value. `send` then stops sleeping altogether. Each caller already waits for what it checks, whether that is a link card's `styleMap`, a failed or successful `sendStatus`, or the transcribed text. In the reaction test, the wait after sending "Nice" becomes a wait for the last row to show "Nice" with a successful status.

I move the resend path onto session steps. After the status icon is clicked, a `taptext 重发` step stands in for `ShadowDialog` and the walk up the view tree to the first parent with a click listener. This only works if that step does the same job: find a shown text in the newest dialog and click its clickable ancestor. That needs a check.

The voice test needs the most rework. Today it grants `RECORD_AUDIO` through the Robolectric shadow before pressing, then sends DOWN, MOVE and UP events by hand. It stores the recording file in a field right after DOWN, using whatever `AudioRecorder.outputPath` held at that moment. I want the flow a user would see instead. A short first hold triggers the permission request, the user grants it, and a second hold of 1000 ms slides to the right half to ask for a transcript.

A stored file reference would then be wrong or missing, because the first hold may not record anything. So I replace the field with a `recording()` function that reads the current `outputPath` each time it is called. The speech handler on the fake server calls it when the recognize request arrives, which comes after the second hold, so it compares against the newest recording. The final assertion uses it the same way. If the path were still null at that point, the `!!` would fail loudly, and that is the right outcome. The now-unused imports for Manifest, SystemClock, MotionEvent, ViewGroup, TextView, Shadows and ShadowDialog can go.

The tests should still pin down the same outcomes. The link card shows "Team page" and the host. The offline message fails with a visible status, nothing reaches the server, and after resending exactly "while offline" arrives, with nothing sent to an empty chat id. For the voice test, "on my way" appears on screen and the single uploaded file matches the newest recording byte for byte.